The Test1 entity has no per-tick hook, so its external animations never run while it is alive in the world. The entity should drive those animations every tick through the existing external-animation procedure, in the same way other mod entities wire their behaviour procedures.

Right now Test1Entity only has a constructor that passes the type and level to Monster, plus its texture and GeoEntity plumbing. Nothing calls into the procedures package on a recurring basis, so the Test1LoopExternalAnimationsProcedure logic never gets triggered. I'll override m_6075_, which is the entity's base tick method as far as I can tell, though the name itself is unclear. I'll call super first so that vanilla ticking stays intact, then invoke the procedure with this. I also need to import the procedures package. ReaperEntity is getting a similar treatment: its hurt and kill hooks call procedures.

I'm choosing the tick override over hooking into a goal or the GeckoLib controller because the procedure is meant to loop unconditionally. The procedure runs on both client and server ticks, so it will probably need to guard against side-specific work itself. That is worth checking in the procedure. A test should spawn a Test1 entity and confirm the procedure fires every tick without breaking normal movement or AI.